When the server refuses a download, for example with a not-found response for a file that does not exist, the download list still shows the task as if it finished. A refused download should drop out of the list, so users are not misled into thinking a file arrived.

In WebViewFragmentTest a successful download ends with its file holding the body bytes, and a second addDownloadTask for the same URL gives the "文件已在下载中" toast. I don't yet know what the download code does with a refused request. The symptom suggests it treats any finished request as completed and records the entry regardless of the status code, so the failure still needs checking in the download worker. The fix belongs where the request finishes: check the server's status, and on failure remove the bean from WebStore.downloadList and probably delete any partial file. Marking the entry as failed would keep it in the list, and the wanted outcome is that it leaves.

For the test, I extend the existing flow. I request a "/files/gone.txt" path on the same local server, which the handler presumably doesn't serve, and then awaitMain until no entry in WebStore.downloadList has that URL. The test server may need a look to make sure that path gets an error status.